When the splash screen fails to load data, it shows an error toast and stays put. If the user leaves and comes back, nothing happens and they are stuck on a dead screen. Returning to the screen should retry the load and show the error again if it fails again.

Today SplashActivity probably starts the data load once, likely from onCreate. On failure it shows "Something went wrong. Please try again." and does not finish or start another activity. The message tells the user to try again, but nothing lets them. Leaving and returning does not re-run the load, so the screen sits there for good. I'll move the load trigger to onStart so each return to the foreground retries it. I prefer that to a retry button because it adds no UI and also covers the first launch. I need to guard against starting a second load while one is still running. I also still need to check what happens when the load has already succeeded, since the splash should then just move on.

The existing test keeps its checks that a newer-than-schema database gives the toast, no loaded data, no finish and no next activity. I'll extend it to stop and start the controller. Then I'll wait for ShadowToast.shownToastCount() to reach 2, which pins down that the retry really runs and reports its failure again.